In the login dialog, three failure paths misbehave. Tapping "register" while registration is closed shows a "closed" toast but still dismisses the login dialog, which strands the user. A login response that fails to parse is silently swallowed, so the user gets no error message. When the bundled mediator APK cannot be copied, the dialog still launches the installer on a missing file. Each failure should leave the user on a usable login screen.

The register click handler in LoginDialog calls dismissDialog() before it checks getCLOSEREG(). When registration is closed, it shows the closereg toast with nothing behind it. I'll move the dismiss into the two branches that actually open a register UI: TelRegisterPopWindow when ISUSEPHONEREGISTER is 1, and CommonRegisterDialog otherwise. The closed branch then only toasts. I'll do the same in LoginPopWindow and LoginPopWindow2. When the login result fails to parse, the catch only prints the stack trace. I'll send ErrorPwdOrName through mHandle so the existing error handling tells the user something. I still need to check that this handler also clears any progress indicator.

In the mediator copy path, a failed getResourceAsStream or openFileOutput is caught, and execution falls through to "调用系统的安装方法", the system installer call, on a file that was never written. The streams also leak whenever an exception fires before the close() calls. I'll use try-with-resources for both streams and return from the catch. I'm not adding a separate null check on the resource stream. A null stream throws when read, which lands in the same catch, and try-with-resources skips closing a null resource. The tests should pin down two things. With closereg set to 1, tapping register shows the toast and leaves btn_login present with the activity not finishing. With the APK asset missing, the WeChat login tap starts no activity and the login screen stays.